When the floating-window config response asks to clear the cache (status 2), reset (status 3), has any status other than 1, or names a popup type that is not shown, the callback still tells the service that the fetch finished. The service then reacts as though a usable result arrived. These outcomes should end the callback quietly; only a config that is actually stored should lead to further service activity.

Right now every early branch in ConfigCallback calls FloatWindowService.onFetchFinished(service) and then leaves the if-chain. That covers s == 2 after clearCache, s == 3 after reset, any s other than 1, type 3 with the homepage card disabled, types 1 and 2, and types 5 or 6 when ChannelUtils.getUserId() is not "id". Only the remaining path fills FloatWindowNetState and posts a ConfigShowTask on mainHandler after 1000 ms. The problem is that the service is notified on paths where nothing was stored. I want those branches to simply return. Deleting the call alone would also end each branch, but an explicit return makes it clear the method is done. It also skips anything that follows the try/catch, which I still need to look at to confirm that skipping it is right.

clearCache and reset must still run before returning. I also need to check whether onFetchFinished clears an in-flight flag that the service relies on. If it does, the service could stay stuck waiting after these exits. A test should cover each early-exit case: onFetchFinished is never invoked, and clearCache or reset still happen where expected. The stored-config path should still schedule ConfigShowTask as before.